The deposit error dialog can't reach its button through the transfer button binding. The dialog refers to the button as the deposit error button, but the binding only exposes it as actionButton. The dialog code needs that name to work against this binding so it compiles and behaves correctly.

TransferButtonBindingBase holds a CustomButton called actionButton, plus a title view and a description view. Its constructor assigns all three and reserves 2 observable slots. The dialog that inflates this layout uses a different name for the button, depositErrorButton, so any lookup by that name fails. Sibling bindings are getting the same kind of alias, for example closeButton, depositStatusErrorButton and apiErrorCloseButton, so this is one instance of a pattern that has to be applied across the bindings.

I'll add a public final CustomButton field, depositErrorButton, and assign it from actionButton in the constructor. That way both names point to the same view and nothing can fall out of sync. I'm choosing a field over a getter because the dialog probably reads it as a field, the way generated bindings expose views. Existing users of actionButton keep working. A test should inflate the binding and check that depositErrorButton and actionButton are the same instance.